The UI test helpers give up too early. Waiting for the main menu after start, or for the game screen after tapping play, can fail on a slower run even though the app works. Both waits need enough headroom that tests fail only on real breakage.

In Driver, toMenu starts the phone and asserts that framesUntil sees a MenuScreen within 6000 frames. Entering a level asserts a GameScreen with a non-null getGameWorld within 3000 frames. These budgets are tight. The menu and game screens load assets and build the world, so a slower environment can run past the limit and the assert then fails even though nothing is broken. I could make loading faster or count wall-clock time instead. But framesUntil already stops as soon as its condition holds, so a bigger budget costs nothing on a passing run. I am raising both budgets to 20000 frames and leaving the conditions alone.

MenuTest has the same two waits in its own helpers: play(), and the daily-reward test that calls Phone.start directly. Those need the same 20000 budget so the suites agree. Its hoursAgo helper also moves from SystemClock uptime to the phone's real clock through Phone.clockToToday. A test should check that toMenu and the play path still reach their screens, and that a real hang still fails the assert.